Several test classes need to click bound views, open the login screen and sign in. Today these helpers live inside the login test class, so the password-recovery tests reach into another test class to use them. The shared session helper also fakes a login by writing the token, headers and session values directly. Values that only the real login replies provide, such as the service phone or the tax flag, are therefore missing, and tests patch them in by hand. Tests should get a signed-in state the way a user does, and any test should be able to use the shared helpers.

ForgetTest drives its screens through `LoginTest.click`, `LoginTest.openLogin` and `LoginTest.fill`. These are package-private statics on another test class. `click` does three things: it uses reflection to switch ButterKnife's `DebouncingOnClickListener.enabled` flag back on, calls `performClick`, and idles the main looper. `openLogin` builds `LoginActivity` and waits until `tv_branch` has text. `fill` types the phone and password, sets the consent checkbox and clicks `btn_login`. ForgetTest uses all three: in the upload flow, in the reset refusals, and for the final login with the recovered phone and password.

The session helper in TestSupport mimics `LoginActivity.success`. It mints a token in the store, fills `BasesActivity.mHeaders` and writes `UrlContent.TOKEN`, `USER_CODE`, `HUOZHUNAME` and `BRANCH_CODE`. Anything else the login replies set is left alone. So AboutUsActivityTest assigns `TEL_PHONE` itself, and DetailsActivityTest assigns `IS_TAX` and resets it in an `@After`. That hand-written state can drift from what the app really does, and ForgetTest depends on a test class it has no other reason to know about.

I see two options. I could make the LoginTest helpers public and extend the fake session to set more fields. That keeps tests coupled to LoginTest, and it copies login logic that would silently fall behind the app. Instead I'll move `click`, `openLogin` and `fill` into TestSupport as public statics. `session()` will then sign the seeded shipper in through the login screen. An overload will take an account code and a branch position in the picker. It looks the account up by code, opens the login screen, picks the branch when the position is above zero, fills the account's own phone and password with consent, and waits for the screen to finish. The token, headers and flags then come from the stub server's replies. Here that only means swapping every `LoginTest.` prefix for `TestSupport.`. LoginTest drops its copies and statically imports the moved ones.

There are a few edge cases. The reflective reset of the debounce flag has to move with `click`. Without it, a test that finishes before the looper runs ButterKnife's re-enable runnable leaves clicks switched off for the next test. The branch picker is a dialog, so choosing position 0 skips opening it and keeps the default. `session` now depends on the branch list having loaded, and `openLogin` already waits for that. The last part of `recoveryWithNewPhoneAndPasswordThenLogsIn` should keep calling `openLogin` and `fill` explicitly rather than `session`. The point there is to log in with the new phone and the new password the test just set, not with whatever the store holds for a code.

Other tests change with this. AboutUsActivityTest should drop its hand-set `TEL_PHONE`, call `session()`, and expect the phone the stub server returns for the seeded shipper. DetailsActivityTest can drop the `IS_TAX` setup and teardown. For the "0" case it can sign in as the second shipper, which probably carries that flag in the stub data. Other users of `session()` still need a look in case they relied on the faked fields.

The tests should keep pinning down what ForgetTest already checks. Reset must be refused without a code, with mismatched passwords, and with missing ID images. A wrong code must be rejected by the server and leave the password unchanged. A successful recovery must end with `USER_CODE` equal to "P0002" and the old phone gone from the accounts. Since the helpers now share state across classes, each test should still start clean, as LoginTest's `@Before` does when it clears the token and headers.